On the My Ideas list, a user cannot rename an idea. Tapping a row only shows its colours, and the icon deletes the idea. Long-pressing a row should offer a rename, and it should refuse a name another idea already uses, so that ideas stay distinguishable.

Today IdeaAdapter binds a click listener on each row's root to MultiActionClickListener, which presumably ends in listener.onIdeaClick(idea, false). The remove button gets its own listener. No long-click listener exists, so a long press does nothing. The Listener callback already takes a longPress flag, so the simplest route is a long-click listener on the row root that calls listener.onIdeaClick(idea, true) and returns true so the press is consumed. I do not need a new callback. MyIdeasFragment then branches on longPress and opens IdeaNameDialogFragment with the current name. The dialog publishes accepted names instead of writing the rename itself, and the host applies the name to its idea. The class KDoc should mention the long press.

A test should seed two ideas and long-press row 0. Entering the other idea's name must show the error text. A fresh name must close the dialog, and row 0 must then show the new name.